When a report contains more than one floating title, the titles all bind into the same parent layout, but only the first one ends up showing its text; the later titles come out wrong or empty. Every floating title in a report should show its own text.

Today bindToViewGroup calls inflater.inflate with the parent as root, which attaches the layout straight to the parent and hands back the parent itself, not the new title. The cast to LinearLayout still works because parent is a LinearLayout, so nothing fails loudly. The findViewById for report_component_floating_title_text then searches the whole parent and returns the first match. With two floating titles, the second call finds the first title's TextView and overwrites its text with the second title's text, so the second title keeps its template text.

I'll inflate with attachToRoot set to false so I get the title's own root view. Then I add it to the parent myself, and the lookup stays inside that title. Tagging the views or searching from the end would be more fragile. The lp argument probably needs a check to see whether it should go into addView. A test should bind two floating titles, say "A" and "B", next to other components such as a footer, and check that both texts appear in the view tree.